The presenters import ResponseCallback from several different packages, and their onFailure overrides take a call type written with unclear names (d_2<l0>). This should be one shared callback whose failure handler uses the ordinary Retrofit call type over an OkHttp response body, so every presenter builds against the same HTTP layer and reads clearly.

Right now ThroughPresenterImpl imports ResponseCallback from app.expo.client.base.http.callback. Its anonymous callback overrides onFailure(d_2<l0> call, Throwable e). It calls super.onFailure and then reports e.getMessage(), or "" when e is null. The other presenters use still other packages for the same callback (app.base..., app.platform.mobile.base..., app.expo.module.base...), and the i.l0 / l.d_2 types give no hint of what they are. I want every caller on the single app.http.callback.ResponseCallback. Its failure method probably takes retrofit2.Call<okhttp3.ResponseBody>, so the override here and its super call must use that exact signature. Otherwise @Override no longer matches and the build breaks.

The body of the handler stays as it is. The null-throwable guard that sends an empty message to onError is kept, and only the parameter type changes. The same import and signature change has to go into every presenter and fragment that subclasses the callback, including the inquiry, exhibit and IM code. Any import still pointing at an old callback package is worth a search. A test should check that a failure passed through the unified callback still reaches onError, and that a null throwable gives "" rather than a null message.